The multi-colour analysis screen's activity uses a misspelled field name, `multiColorAnalyisGroupCounter`. Its layout id, `multiColorAnalysisGroupCounter`, is spelled correctly. The synchronous results method is named `updateResults_bak`, which reads like a leftover backup. It is in fact the method that runs after a colour selection is applied. Both names mislead anyone reading or searching the code. Rename them so the field matches its layout id and the method's name says what it does: compute results synchronously. Behaviour must stay exactly the same.

The activity holds a GridLayout in a field spelled `multiColorAnalyisGroupCounter`, which is missing an "s". `initOutputComponents` binds it with `findViewById(R.id.multiColorAnalysisGroupCounter)`, so the field and its id differ by one letter. Searching for one does not find the other. The field is used in `updateResults`, in `updateAfterBasisRangeCalculation`, and in the synchronous method. Each clears the grid with `removeAllViews`, and the latter two build coloured elements and add them back with `addView`.

The second name is `updateResults_bak`. Its javadoc already calls it the synchronous counterpart of the async chain. It computes the per-colour counts directly and passes the fragments one comma-joined basis string. It is not dead code: the switch near the end of the class calls it after handling the selected case. The `_bak` suffix suggests it can be deleted, which is wrong and risky. So I am naming it after its actual role: `updateResultsSynchronously`. I considered merging it into `updateResults` or removing one of the two paths. That changes behaviour, because `updateResults` goes through the async chain while this method builds its basis string with a local `LibCards`. That decision belongs in a separate piece of work, not a rename.

Both renames are mechanical. The field is private, so every reference sits in this class: the declaration, the binding in `initOutputComponents`, and the uses in the three methods above. The method is public, so I still need to search the project for other callers of `updateResults_bak`, such as the fragments or the `MyR...` interface this activity implements. I expect only the internal switch calls it. Reflection or XML `onClick` references to either name are unlikely, but I will check the layout files. The layout id already has the correct spelling and stays as it is.

Separately, the javadoc of `RangeAnalysisChartResultsFragment` calls its update the "Monte Carlo variant". This activity's counterpart is the multi-colour analysis, so I am correcting that comment to say "multi-colour variant". It is a comment-only fix and keeps the naming consistent across the analysis code.

Because nothing functional changes, a build that compiles cleanly is most of the check. A useful test is an instrumented or Robolectric test. It should launch the activity, trigger the selection path that ends in the synchronous method, and assert two things. First, the grid found by `R.id.multiColorAnalysisGroupCounter` holds one child per colour key. Second, the results fragment receives the comma-joined basis string without a trailing comma. The method's own comment notes an empty map, and that edge case is worth pinning. With no colours selected, the grid should be empty and the string "" should be passed rather than an exception being thrown.